The settings class talks to the card reader through command constants that have one-letter names such as a, k, D or E, so nobody can tell which command a method sends without looking it up. Lowercase and uppercase letters stand for different commands, which makes mix-ups easy. I want every call site to say in plain words what it asks the device to do, such as reading the version, the serial number or the battery, choosing an encryption mode or opening the PIN pad. What goes out to the device must not change.

Today every public method in Settings builds its request from a member of CipherCommand with a one-letter name. The pattern is the same except in the PIN methods: check isReady(), pass the constant to handler.writeCipherCode or getDataWithCipherCode, and sometimes append arguments after single spaces. Examples are the trimmed key for the 3DES load, the key and check value for DUKPT, the password for unlock, and a two-digit hex slot from toHexByte for the IC reset and IC off calls. The logic itself is fine. What is hard to follow is which command each letter stands for. The only clue is the method around it, and letters like d and D, or c and C, belong to unrelated commands.

I'll give each constant a name that says what it does, taken from the method that uses it. The version read becomes READ_VERSION. The four encryption modes become MODE_PLAINTEXT, MODE_3DES, MODE_DUKPT and MODE_DUKPT_HSM. The track modes become READ_TRACK_1, READ_TRACK_2 and READ_TRACK_BOTH. The key loads become LOAD_3DES_KEY and LOAD_DUKPT_KEY. Then come LOCK, UNLOCK, UNLOCK_FOREVER and WRITE_SN, followed by READ_CACHED_DATA, READ_BATTERY and READ_KSN. The card slot commands become IC_RESET, IC_OFF, IC_RANDOM and IC_EMV. The uppercase group turns into PIN_OPEN, PIN_CLOSE, PIN_CLEAR, PIN_READ and PIN_COUNT. One constant can back two methods: k serves both the serial-number send method and the serial-number getter, and n, r, v, w, u and t are each used by a send method and a query method. So every use of a letter gets the same new name.

I could just leave comments next to each letter. But comments drift, and they do nothing for the other callers. I could also keep the old names as deprecated aliases. That keeps two names for every command, and the confusing lowercase/uppercase pairs would stay. Renaming the constants themselves fixes it at the source.

The most important rule is that the value of each constant stays exactly as it is. Only the identifier changes. Every string the device receives must be byte-for-byte the same: the separators, the trim calls, the hex formatting, and the order of arguments. The case pairs need the most care, because mapping D to MODE_PLAINTEXT instead of PIN_OPEN would still compile and would silently send the wrong command. I'm also keeping what each method does around the call. setDataType and setReadMode still return false for unknown values without sending anything. The PIN methods still skip isReady. The IC reset query still calls getDataWithCipherCode directly after its own readiness check.

CipherCommand must rename its fields in the same change, or nothing compiles. Other classes probably reference these letters as well, most likely the handler and maybe sample or test code, so I need to search the whole project for every CipherCommand.<letter> reference and update it. If CipherCommand is part of the public API, outside users will hit a source break. That is worth noting in release notes.

A test should pin down the exact string each public method passes to the handler, using a recording handler stub. It should cover every mode and track branch, the key loads with surrounding whitespace, the password and serial-number commands, and the slot-number commands with their hex byte. The expected strings should come from the current behaviour, so the rename is shown to change nothing on the wire. It is also worth asserting that no two renamed constants end up with the same value, which would catch a swapped lowercase and uppercase pair.